In the chat window, the input bar at the bottom does not lay out usably. The send button, the channel and emote buttons and the text field do not get sensible widths, so on a landscape phone-sized screen a player cannot reliably tap into the text field, type a line and press send. The message tabs above the bar also have no set height. The chat window should show a fixed-size send button, properly sized channel and emote buttons, a text field wide enough to type in, and a tab area that leaves room for the bar. Then a typed line can be sent and seen on the world channel.

Right now the bottom row of ChatPanel is built from an outer bottom-aligned container. The ThemedButton send button goes into it first, then an inner ROW container holding the channel button, the emote Label and the TextInput. The send button, the inner row and the TextInput are all set to fillRemaining. The channel button and emote label get padding and margins but no size. The TabView gets fillWidth and a tab height of 36 but no height of its own. With two siblings both asking for the remaining space, and the button added first, the button probably takes most of the row. That leaves the inner row, and with it the input field, squeezed or at zero width. The unsized channel and emote parts make the widths even harder to predict.

I want only one kind of flexible sizing in each level. The send button gets a fixed 80×36 and the inner row takes 85 percent. Inside the row, the channel button gets 60×32, the emote label 40×32, and the input 80 percent of the width. I also give the tabs 90 percent height so the message area does not crowd out the bar. I could keep fillRemaining on the input alone and just size its neighbours, but fillRemaining depends on the order children are added. That is exactly what seems to go wrong here, so percentages seem more predictable. Whether 85 and 80 percent add up cleanly with the margins and padding still needs a look on narrow screens.

A Robolectric test on an 800×480 landscape mdpi screen should pin this down. It opens the chat from ChatToolbar, taps the first TextInput in the panel and types a line. Then it taps the first ThemedButton, which is the send button. It checks that a send event and a matching receive event are recorded, and that the HUD chat bar shows the line under the sender's name.